The class in `app.discipline` is called `AppTimer`, but most of what callers use it for is handling taps on list and search items and opening the matching letter type. The name misleads anyone reading the click paths. It should be renamed to say what it does, and every caller should follow.

Callers treat `AppTimer` mainly as a click dispatcher. Home2Fragment, Home2000Fragment and Home5000Fragment call `item_1`, and SearchActivity calls `item_2000`, `item_5000` and `item_search`. It also keeps static timestamps such as `firstTime` and `firstStartTime`, which the book detail screens subtract from the current time for a "testFirstTime" log. Since the timing is a side job, I'll rename the class to `ItemClickHandler` and keep every member name. Renaming the members too would widen the change for no gain. I could split the timestamps into their own holder, but that is a bigger move than a rename needs.

In this fragment that means swapping the import and the `AppTimer.firstTime` reference in the timing block after `updateSelectInfo()`. The arithmetic `t7 - firstTime` stays the same. That `StringBuilder` is never turned into a string or used, so it remains a no-op. The class declaration itself probably needs the same rename. Any caller still importing `AppTimer` will fail to compile, so I need to search the whole project. The build compiling cleanly is the main check. A click-through of one list item and one search result should confirm that dispatch still works.